Saving a search profile stores the selected fuels through a separate fuel-only helper, while brands use the general id/name pair storage. Fuels should be saved the same way as brands, in both the search and radius profile stores, so saved fuel selections restore consistently.

Right now setDefaultProfile in SearchProfileStore writes brands with storeIdPair but fuels with storeFuelIdPair, under SEARCHFUELS_ID and SEARCHFUELS. RadiusSearchProfileStore does the same with RADIUSFUELS_ID and RADIUSFUELS. Both fuels and brands come from getFuelParams(), so a second, fuel-only write path means two formats to keep in sync with whatever reads these keys. I'll route fuels through storeIdPair in both stores, with the same preference keys as before. I won't patch storeFuelIdPair itself, because that would keep the split alive.

I still need to check that the readers of the SEARCHFUELS and RADIUSFUELS keys expect what storeIdPair writes. Values already saved in the old form may need handling. Once nothing calls storeFuelIdPair, it can probably go. A Robolectric test should save a profile with several fuels, including a repeated id, reload it from the store, and check that the fuel ids come back in order in both stores.